On the pick-players screen, loading another page of players can return nothing new, because every player is already listed or lacks user info. The trailing placeholder card then disappears from the list. The placeholder should stay in place whenever a merge adds no players.

When more players arrive, the merge branch takes the adapter's data list, removes its last element (the trailing placeholder card), then appends each incoming player. It skips players with a null userInfo and those whose userId is already present. It sets refreshNow only when something is added. refreshPickPlayersUI runs only if refreshNow is true, and that is the path that probably rebuilds the list with its placeholder. So when nothing new is added, the list has already lost the placeholder and nothing puts it back. The existing comment says as much.

I keep the element that removeAt returns, and I re-append it after the loop if refreshNow is still false. This is simpler than forcing a refresh in the empty case, which would redraw for no reason. It is also simpler than removing the placeholder only after confirming new players exist. A test should merge a page whose players are all duplicates or lack userInfo, and check that the list still ends with the placeholder and that no refresh fires.